The audio editor needs a way to warn users before they save a very short clip. Right now nothing tells them the result may be too brief to be useful. Make the warning toggleable and remembered across sessions, defaulting to on.

The preferences class holds many simple boolean getters, such as the track-click and shake-to-change options, each backed by getBoolean with a default. Nothing stores whether the audio editor should warn about short clips, or what "short" means. I'll add an enabled getter and setter on "preference_clip_warning", defaulting to true so users see the warning until they turn it off. The setter uses putBoolean, the same call other code now uses for writes. A duration getter on "preference_clip_warning_duration" returns an int in milliseconds, defaulting to 10000. It is read-only for now, since nothing needs to change the threshold yet.

The editor still needs a look: it should compare the clip length against this duration with a strict less-than, as the comment says "shorter than", and offer a "don't show again" option that calls the setter. Tests should check both defaults and that the enabled flag survives being written and read back.